The coroutine body classes, such as FloatAnimationLambda, are built on an unclear base type, ub2, and an unclear two-argument callable, lj0. Their entry points are called g, o and q. This makes them hard to read and hard to test. Callers and tests cannot pass an ordinary Kotlin lambda where an lj0 is expected. They should be expressed with the standard suspend-lambda vocabulary: create a fresh copy, run it via invokeSuspend, and invoke it as a plain two-argument function type. Behaviour must stay the same: scroll by value, same error on a missing action, same suspension handling.

Today FloatAnimationLambda extends ub2 with arity 2 and implements lj0. Its g narrows the receiver to Float, makes a copy through o, and runs q with Unit. q looks up the action stored under n32.e in config.f and casts it to lj0. If the action is missing, q throws IllegalStateException("Required value was null."). Otherwise it packs 0f into the high half and value into the low half of a Long, wraps that in qg1, sets label to 1, and calls g on it with this, returning COROUTINE_SUSPENDED if that is what comes back.

I'll switch the base to SuspendLambda(2, completion) and implement (Any?, Any?) -> Any?. Then g becomes invoke, o becomes create, and q becomes invokeSuspend. I'd rather use a function type than keep lj0 as a named interface. That way a test can store a plain Kotlin lambda in the action map without wrapping it.

The action cast becomes a cast to a nullable function type. That cast is unchecked, so I suppress the warning. A wrong-typed entry still fails at the cast unless it is some other two-argument function, which then fails only when invoked; this probably matters little since only lambdas go in. The null check and its message stay as they are.

The same rename has to happen in SuspendPairCall, SuspendDelegateCall and CoroutineStateMachine. In CoroutineStateMachine, this.g means the context, so it becomes this.context. The tests and the kdoc comments that mention o or q need updating too.

A test should check that the lambda gets qg1 with the expected packed offset, and that it suspends and resumes correctly. It should also keep the missing-action error and the resume-before-invoke error.